The classes that work with the Baidu map fragment are hard to read. They use terse constructor parameter names such as `frag` and `f` for the fragment they store in a field named `fragment`. Some calls also use fully qualified class names inline. I want these classes tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In LocationOverlay, the constructor takes the fragment as `frag` and assigns it to the final field `fragment`. The tap handler calls `com.pelronor.yha.bmap.BitmapUtils.createBitmapFromView` by its full package path even though nothing else clashes with that name. Both make the file read oddly compared with the rest. I will rename the parameter to `fragment` and use `this.fragment = fragment` so the field and the argument line up. I will also import BitmapUtils and call it by its simple name. The popup still shows the same text at the same GeoPoint with the same offset of 8, and the tap is still consumed.

The same parameter rename belongs in the sibling classes that hold a FragBaiduMap: PoiOverlay, MyLocationListener, PoiItemView and PoiAdapter. Beyond the renames, only redundant ternaries, a raw List parameter and a split declaration get simplified, so I will not restructure anything. Since this is pure cleanup, no new test is needed. An existing test, or a quick manual tap on the location marker, should still show the "我的位置" popup at the current location.